In the collection-picker screen's checkbox handler, the element taken from collectionList is held in a local called `comment`, although it is an AXPostCollection. The same name appears in both the post-composing branch and the server-request branch. A reader has to stop and work out that no comment is involved. Rename it so the handler plainly says it is dealing with a collection. The rename only improves readability, and the behaviour of both paths stays exactly the same.

The handler has two paths. When usage is UsageReleasePost and selectedCollections is non-null, it flips postCollected on the tapped item and syncs the checkbox. It then adds the item to selectedCollections or removes it by uuid lookup, and returns. Otherwise it checks login. It then builds a value of -1 or 1 from postCollected, takes the uuid, blocks the checkbox, and after a successful response flips postCollected. In both paths the local is named `comment` even though it is declared as AXPostCollection. The name is probably left over from similar list code elsewhere, and it misleads anyone reading the toggle logic.

I'll rename it to `collection` in every place it is used: the local toggle, the uuid comparison inside firstOrNull, the add/remove calls, the value and collectionUuid computation, and the flip inside the response callback. The callback captures the local from the enclosing scope, so it must change in the same edit or it won't compile. The name `collection` doesn't appear to clash with anything else in the function, though I should glance at the callback for a shadowing `it`-style lambda parameter. Other names like selectedCollection and collectionUuid already fit the new name well.

No logic changes, so the edge cases stay the same. Duplicates in selectedCollections are still prevented by the uuid lookup, and the checkbox stays non-clickable until the request completes. A test would just confirm that toggling in compose mode keeps selectedCollections consistent with postCollected. It should also confirm that a successful server toggle flips postCollected and the checkbox state as before.